Range and number-input search criteria are built inconsistently. Each use case passes a different parameter name for the attribute key and the search mode. We want every caller to build `Price` and `Attribute` the same way, so the search criteria model reads uniformly and the use cases stay maintainable.

In this use case, a "price" key builds `Price(min, max, modify = RANGE)`. Any other key builds `Attribute(from, to, key, modify = RANGE, unit)`. Sibling use cases use different names for the same two things: `kind`, `attributeType`, `attributeName`, and in one case `key` for the search mode. So the `Price` and `Attribute` models are being settled on one vocabulary: `from`/`to` for bounds, `name` for the attribute key, and `searchType` for the mode. Every construction site has to follow.

Here that means `min`/`max` become `from`/`to`, `key` becomes `name`, and `modify` becomes `searchType`. The values passed stay as they are: `fromText`, `toText`, `unitText`, `RANGE`. I could add aliases on the model instead, but that would keep the inconsistency alive. Elsewhere, `findAttribute`/`removeAttribute` become extension calls, and one repository call now passes `categoryId.toLong()`; I should check that conversion. Tests should assert that the built `Price` and `Attribute` carry the same bounds, name, unit and RANGE type as before.